The command builders and protocol adapters carry needless noise. It includes temporary locals that are assigned and then immediately returned, a pointless Byte.valueOf boxing round-trip on an unboxed cast, and a vaguely named scratch array. We want the same bytes and behaviour, with code that is easier to read and maintain.

In CSBusCommands the device-information command stores COMMAND_RETRIEVE_DEVICE_INFORMATION.getBytes() in a local and returns it. That should be a direct return. The logger command does Byte.valueOf((byte)parameters.get("control")), which unboxes the map value to a byte, boxes it again and then auto-unboxes it into a primitive. The plain cast gives the same byte, so the wrapper goes. Neither edit changes output. The default-charset encoding and the null-tolerant parameter map stay as they are.

The same cleanup applies to the Modbus TCP, RTU and ASCII adapters. Their getResponseParameters, parseResponse and translateAction each build a result variable only to return it, and they can return the expression directly. The null check in parseResponse stays. In the ASCII packPacket I am renaming tmp to lrcData so the name says what it holds. Existing tests on the command bytes and on the Modbus framing, especially the LRC and nibble order, should keep passing unchanged. That is the check that this is purely a refactor.